The test classes (LoginTest, MyTest, BrandTest and others) each carry their own copies of the same small helpers: starting from Welcome into Main, logging in with the seed password, typing into and reading text fields, waiting for a toast, tapping a dialog button, advancing the main looper, and passing an activity result back. The copies have drifted slightly (TextView versus EditText casts, a Login taken from a field versus one passed in). I want the login tests to use one shared set of helpers, so a change to the login flow or the looper handling is made once, with the test behaviour unchanged.

LoginTest defines its own main() that goes through Welcome and taps btn_start. It also has logIn(Login, user), which types the account and the password "abc123", clicks btn_login and waits for the screen to finish. It has type and text helpers that cast to TextView, toast(String) and tap(Activity, id, toast) that poll ShadowToast, and wrong(code). Elsewhere in the class it reaches straight into Robolectric: ShadowDialog.getLatestDialog() to press tv_yes, shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(61)) for the code timer, and shadowOf(detail).receiveResult(...) to hand the comment result back. MyTest and BrandTest carry near-identical versions of the same helpers, so the same work is written three or more times.

The cause is simply that every test class grew its own scaffolding. The fix is to move the shared pieces into AppTest, which every test already extends, and delete the local copies. AppTest gains main(), logIn(Login, user), a logIn(Activity, user) that follows the given activity to Login first, type, text for both a View and an Activity, layout, and the toast, dialog, idle and answer helpers. In LoginTest the local main, logIn, type, text, toast, tap and wrong helpers go away, along with the now unused imports: Activity, Looper, Welcome, Duration, ShadowDialog and ShadowToast. tap is still called, so it has to be reachable from the base class. wrong probably moves there too and needs a check. loggedIn and myTab stay here, because they are specific to this class.

I could have made LoginTest the home of these helpers and had the other classes call LoginTest.logIn, the way the comment test could call into NewsTest. But login and looper handling are not about login screens in particular, and inheritance through AppTest gives every class the helpers without a class prefix. I do reuse NewsTest.openNews() for the comment test, since opening the news list is a flow that belongs to news. That replaces the inline waiting for fl_information, the click, and the follow to Information.

Call sites get simpler but must keep their meaning. The assertion on "登陆成功！" reads the latest toast through a no-argument toast(). The logout confirmation becomes tapDialog(R.id.tv_yes). idleFor over 61 seconds becomes idle(61000), which must advance the clock by the same amount so the 60-second countdown finishes. The plain looper idle after starting CodeTimerService becomes waitFor(() -> true). As I understand waitFor, it runs the main looper before checking its condition, so an always-true condition just drains pending work. That is worth confirming, because the assertion that the button is disabled with "60秒后重新获取" depends on it. In the comment test, logIn(detail, ...) now follows detail to Login itself, and answer(detail, publish) replaces the receiveResult call.

One subtle point is type. It now casts to EditText instead of TextView. et_account, et_psw and et_content are edit fields, so this should be fine, but a TextView id passed to type would now fail. Another is text(myTab(main).getView(), R.id.tv_name), which needs the View overload because a fragment's view is not an Activity.

The tests themselves are the check. LoginTest, MyTest and BrandTest should pass exactly as before. That covers the wrong-password toast, successful login and logout, the countdown re-enabling the button after the idle, the login by code ending with 李主管 on the My tab, and the comment appearing first in lv_commend after login from the detail screen.